On the goods set page, a header field that is blank on first load (the picture, title or description) stays hidden for good. If a later pull-to-refresh returns that field filled in, it still does not appear. Refreshed data should show it again.

In GoodsSetCommonFragment, the code that binds the header checks each of data.pic, data.title and data.description with TextUtils.isEmpty. A blank field sets its view (ad_pic, title, content) to GONE. A filled field only loads the image or sets the text and never touches visibility. So once a view has gone GONE, nothing brings it back, and the existing comment admits this. The fix is to make each branch set visibility both ways, with VISIBLE in the filled branch before the image or text is bound. That keeps the view state a pure function of the current data. I prefer this to moving the calls into a separate reset step. The comment also has to change to say filled fields show again.

The test should open a set whose pic and title are null and assert ad_pic is GONE and the title text is absent. It should then fill them on the server, pull to refresh, and assert ad_pic is VISIBLE and the title shows.